The pivot layout goes wrong when a field's items are not stored in the same order as the cache values. This happens, for example, after items are reordered or read from a file in their own order. Labels then show the wrong values, and hidden or collapsed flags are applied to the wrong records. Every item lookup in the layout should find the item that belongs to a given cache value, wherever that item sits in the field.

A separate problem: a row and column intersection that no record reaches still gets a computed result. It should come out as no value.

Throughout the layout, a record's position on an axis is a cache index. `keyOf(fields, r)` builds keys of cache indices, `itemOf(axes[a][i], record)` returns one, and the `Line` keys hold them. Each time the code needs the field item for such a key, it calls `getItem(key[k])` or `isIndexHidden(item)` with that cache index. The method names suggest both index the field's item list by position. That only works if item position equals cache index. Until now `update()` appended items from `items.size()` up to the cache item count, which kept that assumption roughly true. Once items can be ordered differently, though, the collapse check, the hidden filter, every header and page label, the `HeaderNode` items and the drill-down field/item lists all pick up a neighbour's item.

I want one lookup keyed by cache value. `PivotCell.itemOf(cacheIndex)` searches for the item whose `getCacheIndex()` matches and creates the item if the field has none yet. Since it always returns an item, the call sites don't need new null checks. The existing `key[level] >= 0` and `item >= 0` guards still keep the -1 "collapsed/none" marker away from it. I also change `update()` to add an item only for cache indices that have none, instead of assuming the tail is missing. Otherwise a field read with a partial, reordered item set would get duplicates or gaps. The hidden test becomes `itemOf(item).isHidden()`, so it goes through the same mapping instead of a separate index-based path.

I considered a second option: reorder the field's items back into cache order, or keep a parallel position table. That would be more invasive and would fight whatever order the field legitimately holds. Mapping at the point of use is simpler. The lookup is a linear scan per call, which is probably acceptable for typical item counts, but it is worth keeping in mind for large fields.

The page field line is a subtle spot. It still guards with `page < getItemCount()` and then calls `itemOf(page)`. So `getPageItem()` is treated as a cache index but bounded by the item count. These agree when every cache value has an item, which `update()` now ensures. I should still check what `getPageItem()` really stores.

The second fix is in the aggregation. Today a cell that no visible, matching record reaches still falls into the `switch(function)`. The result would be something like zero for a sum or count, or an infinity for max, since `max` starts at `Double.NEGATIVE_INFINITY`. I add a `matched` counter that increases after the visibility, row/column and extra filtering checks, but before the blank-value check. If it stays zero, the method returns `Double.NaN`, which probably means the writer leaves the cell empty. A record whose value is blank still counts as matched. So a cell whose records are all blank still goes through the switch as before, and only a truly empty intersection becomes NaN. Callers that format or sum these results need a look to confirm they treat NaN as an empty cell rather than printing it or folding it into totals.

Tests should cover several cases. The first is a field whose items are stored out of cache order, checking that row and column labels match the record values. A hidden item should exclude exactly its own records, and a collapsed item should fold only its own children. The page label should show the selected value. For aggregation, an intersection with no records should yield NaN, while one with only blank-valued records should keep its previous result.